In the common-country picker list, the row at position 1 never gets a letter section header, even when its initial differs from the row before it. Separately, tapping a row can crash when the country list is null or the position is out of range. Both should behave correctly.

In the else branch of the binding code, each row from position 2 on compares its retrieval letter with the row before it, at sectionIndex = position - 1. The guard requires sectionIndex > 0, so position 1 never runs the comparison, and it never gets a header even when the letters change, for example from "A" to "B". Loosening the guard to sectionIndex >= 0 brings position 1 in, so it compares with row 0. The position < countries.size() bound stays as it is. Position 0 is probably handled by the other branch, which still needs a look. The existing null check on getRetrieval() already covers an empty previous letter.

The click listener calls countries.get(position) before checking whether countries is null or the position is out of range. So the guard does nothing, and a stale position throws before it returns. I move the lookup below the guard. A test should check that row 1 gets a header when its letter differs from row 0. It should also check that a click after the list shrinks does nothing and does not throw.